The Robolectric test classes RulesTest, FeaturesTest and PagesTest each keep their own private copies of the same small helpers. One reads a view's text and one checks which resource a view's background came from. The duplication should go, so every screen test reads views the same way and a fix to one helper reaches all of them.

Today RulesTest and FeaturesTest each define a private static text(Activity, int) and background(Activity, int), and PagesTest defines its own text. The bodies are identical. text casts findViewById to TextView and returns getText().toString(). background returns the shadow's getCreatedFromResId() for the view's background drawable. Screens already holds the shared test plumbing those classes statically import: start, tap, idle, next and nextIntent. It is the natural home for these two as public static methods. I could use a common base test class instead, but these tests already rely on static imports from Screens, so putting the helpers there fits that pattern. PagesTest never uses background, so it only needs text imported.

Screens needs a TextView import. shadowOf already seems to be statically imported there, but I still need to check. After the move, the test classes may be left with unused TextView, Activity or shadowOf imports. I will check each one rather than assume, because PagesTest still imports shadowOf and probably uses it elsewhere. The behaviour does not change. A null background or a view that is not a TextView still fails as it did before. The existing assertions that use these helpers in all three classes are the check that nothing moved wrongly.